The filter classes, including the tri-tone shader, subclass a base filter whose API uses meaningless names: a class called `a`, hooks `h()`, `m()` and `p()`, and a program handle field `d_3`. Nobody can tell from reading a subclass which hook supplies the shader, which one looks up uniforms, and which one uploads values. The base filter API should carry descriptive names so these filters are readable and maintainable.

TriToneShader extends project.android.imageprocessing.filter.a. It overrides `h()` to return the fragment shader source. It overrides `m()` to call super and then fetch the locations of u_LightColour, u_MediumColour and u_DarkColour against `d_3`. It overrides `p()` to call super and then push the three colour arrays with glUniform3f. The behaviour is fine; the problem is that the names say nothing. The base class is being renamed to BasicFilter, with getFragmentShader, initShaderHandles, passShaderValues and a programHandle field. Every subclass has to follow in the same change, or its @Override annotations stop compiling. I'm keeping the base class and just renaming its members, rather than wrapping it in a new readable layer, because a wrapper would leave two vocabularies in the codebase.

This is a rename only. The super calls stay first in both hooks, the uniform names and the glUniform3f arguments stay as they are, and the obscure shader-source helper call stays untouched. The LevelsFilter, ParamFilter and colour-adjust filters get the same treatment, and the colour-adjust filters also have their `a(String, float)` and `a(String)` renamed to setParameter and getParameter. The remaining subclasses and any other callers of the old names probably need a search too. A test should check that the filter still renders the same output with all three colour uniforms resolved against programHandle.